When liking a wonderful video fails because the network is down, the list page shows a cached result from an earlier like as if this one had worked. A failed like should instead be reported to the user as a failed request.

Right now the onFailure callback for this request assumes a failure means no network. It reads the stored "great" data through Util.getDataOut, parses it into a GreatVideoBean and hands it to setGreatVideo. It falls back to setErrorStr with http_fail only when nothing is cached. Showing cached data makes sense for a list read, but not for a like. Replaying an old like's result tells the user this like succeeded when it never reached the server. So the fix is to always call setErrorStr with R.string.http_fail. I keep the cache write on success as it is, since other code may still read it, though that needs a look.

There is no edge case worth keeping where the cache should win. A stale result is wrong whether it exists or not. The info and gson fields may now be unused in this path, so they should probably be checked. A test should turn the network off and tap iv_like. It should then wait for a prompt dialog whose tv_dlgprompt_content text equals http_fail, and that must hold even after an earlier like has filled the cache.